Analytics calls in the tool header pager go through a helper named `sa0` and its bare method `a`. Neither name says what it does, so a reader cannot tell that these lines report events. The helper should have a descriptive name, matching what other classes using it get, so tracking code is readable and searchable. Reporting behaviour must not change.

In ToolHeaderPagerLayout, `sa0.a(event, content)` is called in two places. The first is the "view all" click handler, where it runs after opening the URL and firing `MobclickAgent.onEvent` with "mainpagematerialallevent". The second is the page-change listener, where it sends "ToolHeadTabClickEvent" with the material title, but only when `position != 0` and the material is non-null. Other classes call the same helper, so the name `LogReporter` and the method name `reportEventWithContent` are shared across them. That rules out a local wrapper. The right fix is a project-wide rename that keeps the name consistent.

Only the import and the two call sites change here. The event names, the arguments, the skip-first-page condition and the null check all stay as they are, and so does the Umeng call next to it. A test should pin down two things: tab changes to position 0 and null materials still produce no report, and the "view all" click still reports the URL under the same event key.